Pages want to show an email field whose text lives in their own TextFieldValue state. They pass an error-message state, label, helper or supporting text, optional icons and a "touched" flag. The existing email field cannot be called that way. The field should use the email keyboard, and it should show its error only after the user has touched it and a message exists, unless the page forces the error state itself.

Today the only EmailFieldView in this file has its own signature, and it does not take the caller's MutableState<TextFieldValue> or the error-message and supporting-text states the pages hold. I will add an overload with that shape rather than change the existing one, so its current callers are not disturbed. The overload is a thin layer over TextFieldView. It passes the caller's state through, uses KeyboardType.Email with ImeAction.Next, forwards edits to both onValueChange and onValueChanged (the latter gets the plain text), and maps label to labelText. Another file in this package is also getting @file:JvmName("TextFieldViewKt"), so both files need @file:JvmMultifileClass, or the two facades clash on the JVM.

The error rule needs care. An explicit isError always wins. When isError is null, the error shows only if focused is exactly true and errorMessage holds a non-empty value, so a null focused counts as untouched. For the helper slot, the error message takes priority only while the error is showing and the message is non-empty. After that comes supportingText, then helperText wrapped in a new state. A test should check that no error shows before focus, that it shows after focus once a message is set, that isError = true with an empty message falls back to the supporting text, and that one edit invokes both callbacks.